The framework's event base class and its accessors have unreadable one-letter names: a class called c with methods a() and b(). Every login-state handler across the app reads the event code and payload through these. The event type, code and data should carry descriptive names so the login handling reads clearly and new subscribers don't have to guess what a() and b() mean.

Today this fragment's onReceiverMessageEvent takes a c and hands it to dealLoginState. That method reads the code with a() and branches on it: 9001 sends message 1 and reloads data, and -2004 opens the verify-phone dialog. The dialog gets the payload from b() only when that payload is a String. MessageEvent already extends c and wraps those two calls in getCode() and getData(), so the readable names exist but only on the subclass. Handlers typed against c can't use them. I could switch these handlers to MessageEvent, but subscribers to the base type would then stop receiving other events built on it. So I'd rather rename the base itself to BaseEvent, give it getCode() and getData(), and drop the now-redundant wrappers from MessageEvent.

This is a pure rename. The branching on 9001 and -2004, the null and instanceof String check, and the token-expiry fallback all keep the same logic. The signature change reaches overrides, so SinaBaseFragment's onReceiverMessageEvent probably needs the same parameter type, and that needs a look. UserUtil, MockTradeServiceImpl (and its IMockTradeService interface), and the other modules' BaseFragment copies also need their imports and calls updated. Every remaining reference to c has to go too, or the build breaks. A test should confirm that a MessageEvent with code -2004 and a String payload still reaches the dialog with that string, and that a non-String payload falls back to the plain dialog.